The share/refer option does not show a chooser titled with the "share" string. The code builds a chooser with that title, then throws it away and launches the bare send intent. Users may be sent straight into a default app, or get a generic picker with no title. The referral share should open a chooser with our title every time, and carry the same referral text.

In both places that share the referral link, one from the share row's click handler and one from a dialog's positive button, the code builds an ACTION_SEND intent. It puts the referral URL with the user's code into EXTRA_TEXT and sets the type to text/plain. It then calls Intent.createChooser with the shareggstr title, but discards the result. startActivity receives sendIntent itself, so the title never reaches the system. If the user has a default handler, the picker is skipped entirely. The fix is to pass the return value of createChooser straight to startActivity in both spots. The other option is keeping the call and assigning it to a variable, which adds nothing. The intent's payload stays untouched.

The existing test reads the next started activity and expects ACTION_SEND. Now the outer intent will be ACTION_CHOOSER. The test has to check the chooser's action and that EXTRA_TITLE equals shareggstr. It then unwraps EXTRA_INTENT to assert ACTION_SEND and that the text ends with the referral code. The other handler probably deserves the same assertion.